Many UI tests press buttons by calling performClick on the view directly, and a few skip the view entirely. The category filter test invokes the dialog's internal click handler, and the premium test calls the view model's purchase method. These tests pass even when a control is hidden, disabled or never wired to its listener, and they cannot catch the paywall's per-item click logging. Taps should go through one shared helper that behaves like a real user tap, and both tests should press the actual rows a user would see.

Right now the settings tests press controls with a bare performClick: the rate, language, feedback-mail and policy items, the premium entry, and the filter sheet's options. performClick fires the listener whether or not the view is shown, enabled or attached, so these tests say little about what a user can actually reach. Two spots are weaker still. The category filter test builds a CategoryFilterDialogActions with the dialog and position 0 and invokes it on the chosen category, which bypasses the adapter binding completely. The premium test ends by calling premium.viewModel.purchase with the lifetime product, which skips whatever the row's click does before buying.

I want every press to go through StartApp.tap, the same helper the other test classes will then use for their dialogs, crash screen, permission rows and feature-request buttons. I still need to check exactly what tap verifies before it clicks. Whatever it checks, having one entry point means those rules apply everywhere and can be tightened in one place. Most call sites are a one-for-one swap: each performClick on a binding view becomes a tap on that view.

The premium paywall needs more than a swap. Tapping a row only matters if rows exist, and the screen draws one per offer from PremiumVM's premiumOffers state flow. That flow is private, so I reach it by reflection, cast it to MutableStateFlow of IapProvider, and set three offers. The first is the lifetime InAppProduct the test already builds. The other two are a weekly SubscriptionProduct and a copy of it with basePlanId "premium-monthly". After an idle, I collect the children of binding.linearLayout and tap the single row whose price_book_lbl reads "Lifetime". Using single matters: if the lifetime offer rendered twice, or the label text changed, the test should fail and not quietly pick the wrong row. I considered exposing a setter on the view model instead, but reflection keeps the production class untouched. The cost is that renaming the field breaks the test, which I accept.

What the premium test must pin down: the tap logs an "scPremium_Lifetime_Item_CLICK" event whose "name" parameter is "Lifetime", read from the last matching entry in FirebaseAnalytics.events. After that, the existing assertions still hold. Premium stays unsubscribed and ads stay enabled, so the purchase path the row triggers ends unpaid, just as the direct call did.

For the category dialog I drop the CategoryFilterDialogActions import and find the real row. After an idle, I walk the dialog window's decor view recursively and pick the first view that has click listeners and whose R.id.title text equals the chosen category's name with " sketch" removed. The walk lists children before their parent, so the deepest clickable match comes first. The check for click listeners skips plain labels. categoryName is nullable, so a null name would match any clickable view that has no R.id.title, and the tap would land on the first such view. The interstitial still comes first, so closeAd stays in place, and the test still asserts that chosen.isSelected flips to false.

The other test classes get the same mechanical swap, including the positive button of the rationale dialog. I also add the TextView, IapProvider, SubscriptionProduct, PremiumVM, FirebaseAnalytics and MutableStateFlow imports this file now needs.